StatsReporter gates its main-process-only work behind a call to `ez.b(context)`. The class and method names say nothing about what is being checked, so readers have to open the helper to learn what it does. The check should read as what it is: whether the current process is the app's main process.

Right now the helper in com.xiaomi.push compares the context's package name with Application.getProcessName(). Its comment says periodic uploads run in the app's main process only. StatsReporter calls it as `ez.b(context)` and, when it returns true, logs and fetches a second StatsDispatcher instance. The behaviour is fine; the names are the problem. I'm renaming the class to ProcessUtils and the method to isMainProcess. That's better than just adding a comment at the call site, because every caller then reads correctly on its own.

The logic itself stays the same, so the condition in StatsReporter evaluates exactly as before. Here I only need to swap the import and the call. Other callers of `ez.b` probably exist elsewhere in the project, and each still needs a look so the build doesn't break. A test should pin down that isMainProcess returns true only when the package name equals the process name, and false in a secondary process.